The thumbnail-related names in the seek data provider are inconsistent with the rest of the thumbnail API. ThumbnailInfo's field and the sprite fetcher's parameters should use clearer, uniform names so call sites read consistently and stay in step with the renamed model and fetcher.

DivaSeekDataProvider builds ThumbnailInfo with a field named thumbnail that actually holds a bitmap. It also calls thumbnailFetcher.fetchThumbnailSprite with named arguments vttHost, vttFilename, vttLineEntry and timestamp. Those names don't match what the values are: a host URL, a file name, a VTT line entry, and a position in milliseconds. The provider already uses vttHostUrl, filename, lineEntry and positionInMs locally, so the API naming drifts from the caller's vocabulary. I'm renaming the ThumbnailInfo property to bitmap and the fetcher parameters to vttHostUrl, fileName, lineEntry and positionInMs, keeping index. Because these are named arguments, this file has to follow the declarations exactly, or it won't compile.

Behaviour stays the same. The same values flow through, including positionInMs + trimInMs for ThumbnailInfo and the vttHostUrl!! assertion under the existing host check. Other users of ThumbnailInfo.thumbnail and of fetchThumbnailSprite's old parameter names probably need the same update, and I still need to check for them. A test should construct ThumbnailInfo through this provider and assert that bitmap, index and the trimmed position come through unchanged.